The window-insets listener that keeps content clear of the status and navigation bars is written against short, unclear type and method names rather than the standard AndroidX insets API. That makes it hard to read and to build and test against the real libraries, for example under Robolectric. It should use the proper AndroidX listener and insets types, with unchanged behaviour: the original padding plus the status-bar top and navigation-bar bottom.

Right now PaddedContentInsets implements an interface called K.t_2 with a method b(View, E0_2). It reads insets.a.f(1).b for the top and insets.a.f(2).d for the bottom, and null-checks the view through b4.h.e. From how the values are used, mask 1 and mask 2 are probably the status-bar and navigation-bar types, and .b and .d are the top and bottom fields. None of those names tell a reader that. PaddedContentActivity hooks it up through equally unclear calls and will move to AppCompatActivity with ViewCompat.setOnApplyWindowInsetsListener at the same time. So the listener has to become a real OnApplyWindowInsetsListener, or that registration won't compile.

I'll implement onApplyWindowInsets(View, WindowInsetsCompat). It reads getInsets(WindowInsetsCompat.Type.statusBars()).top and navigationBars().bottom, and uses Intrinsics.checkNotNullParameter for the view check. I'm deliberately not writing raw masks 1 and 2, because the named Type calls say what they mean. The padding stored at construction stays the base, so applying the insets again doesn't stack them. Left and right padding stay as they are, and the insets are returned unconsumed.

A test should dispatch insets with a status-bar top of 24 to a view with top padding 16 and check the top is 40. A second dispatch should still give 40. The bottom should follow the same pattern with the navigation bar, and left and right should not change.